The banking information form's submit button sometimes gets the wrong enabled state. When a user removes an attached verification document or additional document, the button does not reflect that the field is now empty. The additional document is also treated as mandatory even when the configuration does not ask for it, which can block submission for no reason. Separately, splitting the account holder name goes wrong when the first name appears again inside the rest of the name, which corrupts the last name sent on. All three should behave as the configuration and the user's input intend.

In both document tap handlers, when a document is already attached, the else branch calls updateSubmitStateFromForm before it resets documentData or addlDocumentData to "-1" and clears edtDocument or edtAddlDocument. The validation reads the edit text contents, so it runs against the old, still-filled field and leaves the button enabled after the user has removed a required document. The fix is ordering: clear the data and the text first, then recompute the submit state. The icon reset can stay after it, since it does not affect validation.

The addlDocOk check fails whenever edtAddlDocument is empty and config.additionalDocument != false. That means a null flag, which I read as "not configured", makes the additional document required. That contradicts the intent that it is only needed when explicitly requested. Comparing with == true makes both null and false optional. Kotlin's nullable Boolean is the reason for the explicit comparison instead of a plain truthiness check. I'll update the comment to say "not true" so it matches. The neighbouring checks use non-null flags like config.verificationDocument, so they don't need the same treatment.

For the name split, lastName is built with accName.replace(firstName, ""). That strips every occurrence of the first name, so a name like "Ann Annabel" loses part of the second word. removePrefix only drops the leading word, which is what splitting on the first space intends. The result still keeps the leading space (" Marie Lee"), so the comment's "Marie Lee" assumes trimming somewhere downstream. That still needs a look, but I'm not changing it here. Tests should cover three things: removing an attached document disables submit when the document is required; an empty additional document passes when the flag is null or false and fails when it is true; and a repeated-substring name keeps the full remainder.